The photo upload screen asks for storage permission using the same request identifier it later uses for the photo-picker result. Because of this, the permission callback and the picker result share an identifier, which makes the flow harder to follow and easy to break. Permission requests should use their own identifier so granting access reliably opens the gallery picker.

Right now, when read storage permission is missing, the click handler calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with PICK_PHOTO_FOR_AVATAR as the request code. onRequestPermissionsResult checks for that same code, then starts the ACTION_PICK intent with PICK_PHOTO_FOR_AVATAR again. The permission round trip and the activity-result round trip therefore share one number. That ties two unrelated callbacks together. If the constant's value ever changes to something the permission API does not accept, the permission path fails. I don't know its value from here, so its range probably needs a look. I'm giving the permission request its own code, 100, and matching it in onRequestPermissionsResult. Both ends have to change together, or a grant would silently do nothing.

I'm leaving the startActivityForResult call on PICK_PHOTO_FOR_AVATAR so onActivityResult keeps working. The condition stays the same: it requires a non-empty grantResults and only looks at the first entry, read storage, so a denial still does nothing. I should check whether any other code compares against PICK_PHOTO_FOR_AVATAR for permissions. A test should confirm that granting permission opens the picker, that denying it does not, and that a picked image still reaches onActivityResult.